Robolectric test classes that boot the app leave the app's crash handler installed as the JVM-wide default uncaught-exception handler. When a test class that runs later throws an uncaught exception, that handler can end the whole test JVM, which aborts the rest of the suite. Each test class should leave the JVM's handler as it found it.

In these Robolectric tests, booting the application probably runs MyApplication, which installs CrashHandler through Thread.setDefaultUncaughtExceptionHandler. Nothing puts the previous handler back, so the next test class runs with CrashHandler as the default. Its behaviour on an uncaught exception would end the JVM. CrashHandler appears to keep a static initialized flag, and if that flag stays true across classes the handler may not be set up again properly. I want to capture the JVM's default handler in a @BeforeClass, before any test in the class boots the app. In an @After I restore that handler and reset CrashHandler.initialized to false.

I'm doing this in each test class that boots the app, including AppSettingsStoreTest and the activity and controller tests, rather than in a shared base class or runner. The classes already differ in their setup, and a small repeated block keeps each one self-contained. Restoring after every test, not only at class end, also covers later tests within the same class. The flag has to be writable from the tests, which still needs checking. A test should confirm that after a class finishes, Thread.getDefaultUncaughtExceptionHandler() is no longer a CrashHandler.